In LongRunningService, the local variable holding the alarm delay is named `anHour`, yet it holds six seconds in milliseconds, as the comment above it says. The misleading name invites someone to treat the alarm as hourly. It should be named for what it holds, with the alarm's behaviour unchanged.

After starting its worker thread, the service gets the AlarmManager and computes `triggerAtTime` as `SystemClock.elapsedRealtime()` plus `anHour`, which is `6 * 1000`. It then sets an ELAPSED_REALTIME_WAKEUP alarm with a broadcast PendingIntent to AlarmReceiver. The value is six seconds in milliseconds, but the name says an hour. It probably dates from a time when the interval was longer and was never renamed. I could change the value to match the name, but the Chinese comment states a 6-second timer, so the value is what's intended and the name is what's wrong.

I'll rename it to `delayMs`, which carries both the meaning and the unit. The change is local to this method, and the arithmetic, flags and receiver stay identical, so nothing else needs adjusting. The same cleanup of misleading names is happening in other classes. No behavioural test is needed, since the alarm should still fire about 6000 ms after the service runs.